The swipe actions on a comment row are out of step with the code around them. The row binding and the screen's listener contract have moved on, so tapping the profile picture and choosing edit no longer reach the right handlers. The delete action also builds its undo snackbar by reaching into Snackbar fields and methods with unclear names. These actions need to work through the current listener contract and the public Snackbar API. Profile tap, edit, and delete with an orange undo action should all behave as before, and a delete should only be sent once the snackbar goes away without an undo.

CommentActionListener switches on kind. For 0 it takes the original player profile and passes the row's profilePicView and the raw profile to onPlayerProfileClicked on the owner's listener. For 1 it closes the swipe layout and calls onCommentAction with the holder's comment. Otherwise it closes the swipe layout, removes the comment, and shows a Snackbar with an undo action. To colour that action orange it reads snackbar.i. To register the delete callback it reads snackbar.s, creates an ArrayList when that is null, adds a DeleteCommentCallback, and then calls snackbar.l(). What those single-letter members are is unclear, and nothing in the code says so.

The trouble is that this class leans on names that no longer line up. The binding field is now profilePictureView, and the listener expects onProfileClick with a BasePlayerProfile and onCommentEdit for the edit path. The Snackbar access goes through members that aren't part of any documented contract. I'll point each branch at the current names and wrap the profile in BasePlayerProfile. I still need to confirm that a constructor taking the original profile type exists. For the snackbar I'll use snackbar.view cast to ViewGroup to find the content layout, addCallback with DeleteCommentSnackbarCallback, and show(). I could keep the hand-built callback list, but addCallback already handles the empty-list case, so the null check becomes unnecessary and I don't need to rely on internal state.

One assumption stays in place: the first child of the snackbar's view is taken to be a SnackbarContentLayout. That cast is unchanged in spirit. The important behaviour is in the delete callback. The comment I'm leaving says the deletion is sent when the snackbar times out or another one replaces it. So I need to check that DeleteCommentSnackbarCallback filters dismiss events to match that, and above all that it skips the dismiss that follows an undo tap, since UndoDeleteCommentListener puts the comment back. I should also check whether ArrayList and ArrayAdapter are still used once the manual list is gone.

Tests should cover four things. A profile tap delivers the wrapped profile and the picture view. Edit closes the swipe and calls onCommentEdit once. A delete followed by timeout sends the deletion exactly once. A delete followed by undo restores the comment at its old position and sends nothing.